The packing-position tables in CirclePackingView wrap already-float arithmetic on RADIUS_RATIOS in explicit (float) casts. Similar no-op casts appear elsewhere in the app: int-to-int, float-to-float, a generic lookup cast to the type it already returns, and a builder cast to its own type. They add noise, draw inspection warnings and hide the casts that matter, such as narrowing a Math.sqrt result. These redundant casts should be gone so the code reads cleanly and the warnings stop. Every computed value and all behaviour must stay exactly the same, including where each avatar circle is laid out.

The POSITIONS_3 through POSITIONS_7 tables hold x/y offsets, as fractions of the radius, for the avatar circles. Several x entries are written as (float)(1 - RADIUS_RATIOS[n] * 2) / 2F - 0.5F. These sit directly in float[] initializers. If the expression inside the parentheses were a double, dropping the cast would fail to compile, so RADIUS_RATIOS is probably a float array. I still want the compiler to confirm that before I rely on it. On that basis, 1 - RADIUS_RATIOS[n] * 2 is already float arithmetic, and the cast changes nothing.

Precedence matters here. The cast binds to the parenthesized subexpression before the division by 2F, so this is not a case where removing it changes what gets divided. Without the cast the expression is still float arithmetic divided by a float literal, with the same operands in the same order. Java float arithmetic is evaluated the same way either way, so the stored constants should come out bit-for-bit identical.

The casts I must not touch are the (float)Math.sqrt(...) ones, in both their plain and negated forms in POSITIONS_5, POSITIONS_6 and POSITIONS_7. Math.sqrt returns double, and a float[] initializer needs those casts to compile. The plain float entries, such as RADIUS_RATIOS[5]*2, the 0F literals and the 0.951F/0.309F products, already have no cast and stay as they are. I am deliberately not refactoring further, for example by hoisting the repeated sqrt term into a helper constant or computing the tables in a static block. That would be a nicer structure, but it turns a purely cosmetic cleanup into one that could change evaluation order or rounding. I want this pass to be obviously behaviour-preserving.

The same kind of no-op cast appears in other files, and I clean those up in the same sweep. In FileLogger, the loop limit casts shouldSaveDirs.size() - MAX_DAY_DIRS to int. The size is an int, and since the uncast expression still has to fit the int limit, MAX_DAY_DIRS cannot be wider than int. In UploadFABView, getAnimatedFraction() is already a float. In RemarkDbHelper, cursor.getInt already returns int. In RemarkListFragment, the three holder lookups cast to RemarkViewHolder; that cast is only redundant if adapter.getHolders() is typed to yield RemarkViewHolder, which the compiler will confirm. In PhotoCursorAdapter, the builder cast to PipelineDraweeControllerBuilder goes away, and one closing parenthesis goes with it. I need to check that the call chain still resolves to a builder whose build() result setController accepts.

As for edge cases, the main risk in a cast cleanup is a cast that looks redundant but actually narrows, widens or selects an overload. Each one I remove sits in a position where the target type already matches, and the compiler rejects any that does not. The geometry tables are static final, so any change in their values would show up as shifted avatars, not as a crash. That is why their exact values deserve a check.

For tests, the useful thing to pin down is that every entry in POSITIONS_3 through POSITIONS_7 keeps the value it has now. A test could compare each entry bitwise, for example through Float.floatToIntBits, against values captured before the change. Checking the array lengths, which drive how many circles are placed, is worthwhile too. The other files have no behaviour to assert beyond compiling and running as before. The existing flows that touch them are the day-directory pruning, the upload progress arc, remark loading, photo binding and edit-mode toggling, and a quick pass through each is enough.